The payment screen analytics names and the PayPal teaser resources are being reworked elsewhere, and the payment repository factory no longer matches them. The factory must build the repository against the new names type and renamed parameters, with payment screen reporting unchanged.

Today the factory imports `PaymentViewNameSwitch` from `app.payment.view` and passes `paymentViewNameSwitch` into the repository. It builds `PayPalTitlesAndLogos` with `titleLookup` and `logoLookup`. The names type is now an interface that lists one event name per screen, and a `resolve(viewId)` extension maps a `PaymentViewId` to its name. `resolve` returns null when the view id is unknown or the stored value is not a String. `PayPalTitlesAndLogos` now takes `titles` and `logos`.

I could rename the type at every use in this file. Instead I import it under the old `PaymentViewNameSwitch` alias, so the field and parameter types keep reading as before and the change stays small. I also import `resolve`, since code probably looks names up through it. The argument values stay the same; only the named arguments become `titles` and `logos`. Other callers of the old switch still need a look. A test should check that each `PaymentViewId` resolves to its configured event, that an unknown id or a non-String value gives null, and that the factory still builds a repository.